When the proxy config request comes back with no payload, or with a payload that cannot be decrypted, the fetch asks again with no limit. It should give up and fall back after three attempts, just as it does when requests throw. Today the app can hang in a request loop instead of moving on.

In fetchProxyConfigSuspend the loop runs while retryCount < maxRetries, with maxRetries set to 3. Only the catch block increments retryCount. If resp.data is null, or CipherUtil.decrypt returns null, control reaches the end of the try block and the loop goes round again without the counter moving. A server that keeps answering with no payload therefore gets requested forever. The existing comments even describe this behaviour. I want a missing or undecryptable payload to use up an attempt in the same way an exception does.

The simplest fix is to increment retryCount at the end of the try block. The successful paths and the other early paths inside it appear to return, so probably only the fall-through cases reach that point, but I need to check this. I also update both comments. One question is whether a delay between attempts is wanted; I leave that as it is. A test should point the config endpoint at a response with no payload and assert that it is requested exactly three times, after which the home provider falls back to BING.